When a negative site angle is entered as degrees plus minutes (for example "-1" and "30"), the minutes are added instead of subtracted, giving -0° 30' instead of -1° 30'. The computed target height is then wrong. The minutes should take the sign of the degrees.

Right now `d_rads` starts from the minutes field, converted to radians. If the degrees field is a lone "-", the minutes are negated. Otherwise the parsed degrees are added as they stand. So "-1" with "30" becomes -1° + 30', which is -30'. A lone "-" already makes the minutes negative, so the intent is clearly that the sign applies to the whole angle. The simplest fix is to negate `d_rads` whenever the degrees text starts with "-", before the degrees are added. "-0" with minutes then behaves like a lone "-", because parsing "-0" gives 0. I keep the lone-"-" branch as it is.

The correlated-observation screen has the same flaw in its large-part/small-part correction: "-1" with "15" gives -85 instead of -115. There I set the side's sign flag when the text starts with "-" and add the absolute value of the large part. That screen needs its own test.

For this screen, the test uses H1 = 100 and a site of -1° 30' over the existing 1000 m range. The drop is 1000 · sin 1.5°, about 26.2 m, so H2 should read "74".